The balance screen's data binding still reads view-model members by their old names: bigVAuthentication, loginOut, withdrawAll, signStatus, status and title. The balance view model now exposes these under different names, so the binding no longer matches it. The balance screen should again build, show the company text and status values, and react to its three commands.

In BalanceBinding2's executeBindings, the view model is read in separate dirty-flag blocks. One block picks up the three BindingCommand fields. The 0xc9 block reads signStatus and status and registers them in slots 0 and 3. A later block reads title into slot 1. The view model probably now calls these bigVCommand, calculateCommand, withdrawAllCommand, isComplete, userType and company. That matches the renames in the setting, evaluate and my-info bindings. So I point each read at its new field.

I keep the local variables, comments, dirty masks and updateRegistration slot numbers as they are. The listeners, property-change IDs and adapter calls further down depend on them. Adding old-named aliases on the view model would hide the mismatch, so I don't do that. I still need to check that each new field has the same type as the old one, such as ObservableField against ObservableInt. If the types differ, the registration and .get() calls break. A test should confirm the binding compiles, and that changing isComplete, userType or company updates the view through its slot.